TopDestination is hard to read because its local names say nothing. The constructor takes str and str2, equals casts to a variable called theppr, and toString builds into a StringBuilder named o. Anyone reading or maintaining the class has to work out what each name means. The names should describe their roles: constructor parameters that match the fields they set, a clear name for the object being compared, and a plain name for the builder. Behaviour must stay exactly the same. The same cleanup is happening in other classes.

TopDestination holds four final fields: route, label, icon and selectedIcon. The constructor receives them as str, str2, iconVector and selectedIconVector. equals casts the argument to a local named theppr, and toString appends into a StringBuilder named o. Apart from iconVector and selectedIconVector, none of these names carries meaning, and theppr looks like a typo. The fix is pure renaming. The constructor parameters take the field names, so the assignments read this.route = route and so on. The cast target becomes other, and the builder becomes builder.

I'm choosing plain renames over anything larger, such as making equals tolerate nulls or rewriting hashCode. The existing comments say that a null route, icon or selectedIcon makes equals throw rather than return false, and hashCode depends on HashUtil.combine in a particular order. Changing either would alter results, and this task must not do that. So the logic of equals, hashCode and toString keeps its current form, and only identifiers change.

Because the parameter names now match the field names, every assignment needs the this. qualifier. The current code already uses it, so shadowing is not a risk. Callers pass arguments by position, which probably means no call sites need edits, though that is worth a quick check. Existing tests around equality, hashing and the toString format should pass untouched. A useful test pins the exact toString text, for example "TopDestination(route=…, label=…, icon=…, selectedIcon=…)", and checks that two instances with equal fields are equal and have the same hash.